Bitmap fonts break on Latin-1 text. Loading a .fnt file that defines a character with a code of 128 or more, such as "é" (233), fails because the glyph table is too small. Glyphs cut from x positions of 128 or more on the font page are also drawn from the wrong place. Labels should render characters up to 255, each taken from its real position on the page.

Today the loader keeps two packed ints per character in a `metrics` array of 255 ints, indexed at `ascii << 1` and `(ascii << 1) + 1`. The highest index is 254, so even code 127 overflows on its second slot, and any Latin-1 code throws. I will size the table at 512, which covers codes 0 to 255. Growing it further is not useful, because the packing and lookup are per byte-sized code. Codes above 255 are skipped instead of written out of range. I still need to check whether `BitmapLabel` guards its lookup for such characters. While changing the packing, I also see that a negative `oy` shifted left by 16 sign-fills the top byte and corrupts `ox`. Masking it with 255 keeps it inside its own field.

The packed x sits in the top byte, and `BitmapLabel` reads it back with `>>`, so an x of 128 or more comes out negative. That read needs to become `>>>`, while `ox` keeps its signed shift. A test should write a small .fnt with char 233 at x=0 and 'A' at x=130. It should check that the text width is 13 and that each glyph is drawn at the position that follows from its own x on the page.